In PrefTree, two loops use unclear local names. The region-preference loop calls its column and track preferences p1 and p2. The track-restoring loop calls each stored path l1, and that name also appears in the FINE log message for unmatched paths. These names make the code hard to read and easy to mix up, for example adding the wrong preference to the wrong list. The locals should be renamed to descriptive names, with no change in behavior.

In the region loop, getRegionColumnPreference and getRegionTrackPreference produce p1 and p2. p2 goes into trkRegionPrefs. p1 goes into tblRegionPrefs, and then its count column preference follows it. Because the numbering says nothing about which is which, a reader has to trace back to the getter calls to confirm the track list gets the track preference. I'll rename them columnPref and trackPref so each add call reads correctly on its own. The later loop casts each tracksList entry into l1, which looks like "11" in many fonts. I'll call it trackPath. That matches what lookupTrackPath expects and what the log message describes.

This is a purely local rename. Nothing outside these loop bodies refers to these variables. The order stays the same: track preference, column preference, then its count column. The log text keeps the same wording and value. I need to check that trackPref doesn't already exist in the region loop's scope. The second loop already declares its own trackPref, but that is a separate method block, so there is no clash. No new tests are needed. The existing tests for region preference ordering and for restoring the track layout should still pass unchanged, and that confirms behavior is preserved.